The account info screen matches the friend-invite result with a hard-coded request/result pairing, using the number 9999 and a literal extra name. If the invite screen changes either value, the handler silently stops matching or reads the wrong extra. It should follow the invite screen's own definitions.

In onActivityResult the screen checks for requestCode 8888 and resultCode 9999, then reads a parcelable list of AccountInviteEntity under the literal key "ACTIVITY_RESOURCE_FLAG". It uses the list's size to build the uins array for the current din. Both the result code and the key belong to AccountFriendInviteActivity, which produces the result, so repeating them here as literals means the two sides can drift apart with nothing to catch it.

AccountFriendInviteActivity probably already exposes RESULT_CODE_INVITE and EXTRA_RESOURCE_FLAG, since no other file needs to change. I still need to confirm they exist and hold the same values, 9999 and "ACTIVITY_RESOURCE_FLAG". I will reference those constants rather than add local copies here, because local copies would only duplicate the problem. Request code 8888 is this screen's own value, so it stays as it is. A test should confirm that an invite result set with these constants still reaches the invite handling and fills uins from the list.